Some doc comments in Actor still describe things by placeholder class names such as Class_an and Class_be. Those classes now have real names (Skill, Quest), so the comments point readers at types that no longer exist. They should name the actual types.

In Actor, the comment on the skills and effects vectors says the skills are Class_an objects, but the field next to it, selectedSkill, is typed Skill. The comment on the static tasks vector says it holds Class_be side tasks, and that class is probably Quest now. These labels survive from before the renames, and nobody reading the code can resolve them. The same clean-up is happening in BotTask, where comments that mention Class_ah, Class_aw and the like are being rewritten to use field names such as status, tier and maxHp.

The fix here is limited to the comment text: Class_an becomes Skill and Class_be becomes Quest. StatusEffect is already correct and stays as it is. No code behaviour changes, so no test applies beyond checking that the project still compiles. I should still check whether Quest really is the element type stored in tasks. Other files probably have similar stale references that need a grep.